When loading consult categories fails, nothing happens. The request error is silently swallowed, so the user sees an empty or stale screen and gets no hint that something went wrong. A failed load should show the error message to the user.

Right now getConsultCategories in ConsultCategoriesPresenter calls repository.getConsultCategories with a BaseMyApiCallBack. Only onSuccess forwards anything to the view. onFailure receives a code and a msg but has an empty body, so every failure is dropped. The comment above the call even says that only a successful response reaches the view. The fix is to call mvpView.toastError(msg) in onFailure. That surfaces the server or transport message the callback already carries, and it reuses an error path the view probably already offers for this use. I'm not adding a dedicated error state on the view, because a toast is the lightest change and needs nothing new in the activity. The comment should be updated to say a failure is shown as a toast.

One edge case is msg being null or empty. What toastError does with that still needs a look. Another is mvpView possibly being detached when the callback arrives. onSuccess presumably uses mvpView in the same way, so that risk is unchanged. A test should drive onFailure with a code and a message and verify that toastError receives exactly that message.